In Screen2, several handlers and helpers copy a runtime or library procedure into a local variable and use it exactly once, a few lines further down. This happens in the chicken collision handler, in the cleaver edge handler, in the symbol-append helper and in the setup of the null-value thunk. The extra names make the methods harder to read and suggest some meaning that isn't there. I want these methods tidied so each procedure is referenced directly where it is used. Behaviour must stay exactly the same: same comparisons, same error messages, same screen transitions.

Right now chicken$CollidedWith pulls runtime.yail$Mnequal$Qu into a local called equal at the top. In the else branch it pulls the same field into a second local, equalXp. Each local is passed once to runtime.callYailPrimitive. cleaver$EdgeReached does the same with its own equal local. symbolAppend$V builds an LList called symbols from argsArray and copies it straight into rest. It also copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, and uses each of those once at the return. During construction, a ModuleMethod for the null-value thunk goes into a local named nullValueMethod. That local gets its source-location property and is then assigned to nullValueThunk.

None of these locals carries information. They are single-use aliases of fields. They make the reader check whether the value changes between capture and use, and it does not. Two different names for the same equality procedure in one method even suggest two different comparisons, which is misleading. The fix is to inline each one at its single use site and drop the declarations.

I need to ask whether inlining changes what gets read. Capturing the field early and reading it later would differ only if the field were reassigned between the two points. runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend are probably module-level procedure bindings that nothing in these handlers writes. The code between capture and use is the unbound-variable check, in the else branch as well, and it does not touch those fields. In symbolAppend$V the loop works only on the argument list. So reading the field at the call site gives the same object. The exception paths keep their shape too. In symbolAppend$V everything stays inside the same try and still goes through rethrow. The unbound-variable checks still run before the comparison, with the same message text and the same "Unbound Variable" kind.

The nullValueThunk case needs slightly more care. nullValueThunk is static, and I will now assign it before setting the property on it, not after. Setting the property on the object it already points to is equivalent, as long as nothing reads nullValueThunk between the assignment and setProperty. Those are two consecutive statements in the constructor, so nothing can read it in between. The nearby comment says these static thunks are overwritten each time a Screen2 is constructed, and that stays true. The comment about the unnamed zero-argument thunk stays above it.

I am deliberately not going further, for example by extracting a shared helper for the repeated "compare sanitized value against component with yail-equal" pattern. It is tempting, since chicken$CollidedWith and cleaver$EdgeReached both do it. But the two sites pass different type descriptors (CLEAVER_EQUAL_TYPES, XP_EQUAL_TYPES, EDGE_EQUAL_TYPES) and different operands, and a helper would move the error-signalling order around. Plain inlining keeps the behaviour trivially the same. Nothing outside this file should need to change, because only method-local names disappear. The imports for ModuleMethod and Procedure may still be needed elsewhere in the file, so I will leave them.

For testing, I want a collision test showing that hitting the cleaver still stops the round and opens Screen3 with the high-score start value. Hitting xp should still hide that sprite. An edge-reached test on the bottom edge should hide the cleaver and update the score. symbolAppend$V should still join symbol names in their original order, so appending a and b gives ab and not ba. That checks that the reverse-in-place step still feeds string-append correctly.